When the org member response carries an incremental department update (status 206) and apply data at once, the parser reads the wrong rows. Department parsing takes every row after the members, and apply parsing starts at the department rows. Each section should get exactly its own rows.

The parser reads all rows into one flat `maps` list and cuts it into sections using row counts, with profiles first and members next. In the 206 branch, department rows are taken from `profileSize + membSize` to `maps.size()`, so any apply rows after them are treated as department rows. The apply branch for status 200 starts its slice at `profileSize + membSize`, which lands on the department rows whenever they are present. The cause is that the department section's length is never counted and never used as an offset.

I will read the department row count from the `R` size of the first table of `data.get(2)`, the same way `applyRow` is read from `data.get(3)`. I will use that count to end the department slice and to shift the start of the apply slice. `membDepSize` must stay 0 when the department status is not 206, so the apply offset is unchanged in that case. I still need to check that it is declared with that default and that the member and department statuses line up with what is actually in `maps`. A test should send a response with 206 departments plus apply rows and assert that each section receives only its own rows.